The Glide request manager and request builder classes in the activities package write Glide types with fully qualified names in their signatures, e.g. com.bumptech.glide.Glide or com.bumptech.glide.request.RequestOptions. This makes the constructors and overrides hard to read and review. They should refer to these types by their simple names, with no change in behaviour.

Today AppRequestManager's constructor takes a com.bumptech.glide.Glide and a com.bumptech.glide.manager.RequestManagerTreeNode written out in full. Its setRequestOptions override takes a fully qualified com.bumptech.glide.request.RequestOptions. None of these types are imported, and nothing in the file seems to clash with their simple names. This is just noise, and it is at odds with the types that are already imported, such as Lifecycle and RequestManager.

I am importing Glide, RequestManagerTreeNode and RequestOptions and using their short names. I am not adding a wildcard import, because the file already imports each of its other types explicitly. The logic of setRequestOptions stays as it is. It still passes AppRequestOptions through unchanged and wraps any other options in a new AppRequestOptions().apply(options). The same cleanup goes into AppRequestBuilder, for Glide, BaseRequestOptions and Key. No test is needed beyond a successful compile. The overrides must still match the superclass signatures, because only the spelling of the types changes, not the types themselves.